The activity-result callback on our lifecycle listener interface is named `onActivityResult2`. The "2" suffix is unexplained and confusing, and readers cannot tell whether a first variant exists. Please give the callback a clear, conventional name everywhere it is declared, implemented, dispatched or mentioned, with no change in behaviour.

The host activity keeps a synchronized list, `_activityLifecycleListeners`. When a result comes in, it loops over that list and calls `onActivityResult2(requestCode, resultCode, intent)` on each listener that is not null. The interface `ActivityLifecycleListener` declares that method next to `onActivityStopped`. The trailing "2" suggests a second, alternate callback that does not exist, so I want the plain name `onActivityResult`, which matches the Android callback it mirrors. A separate `onActivityResult2` that forwards to the new name would keep the confusing name alive, so I am renaming outright.

Because this is an interface rename, every implementer has to change together or the build breaks. That includes `WidgetViewController`, `GraphViewerController` and `WebPageView`, which all carry `@Override`. Other implementers probably exist, and a project-wide search needs to confirm them. The comment in `WebPageView` about request code 29 also names the old method and should be updated to match. The synchronization and the null check stay as they are. A test should confirm that a registered listener still receives the result, including the request code 29 retry path in `WebPageView`.